The return-code enum is now called ReturnCode across the request classes, but SetAccountLinkCall still carries traces of the old ReturnCodeType name. Its null-check messages name an expression that no longer exists, which misleads anyone reading a failure. Its success hook is also still called onResult, which is probably out of step with the success callback the request contract now expects. The account-link call should match the renamed contract, with no change to how it reports results or errors.

SetAccountLinkCall already calls ReturnCode.getByString, both when it maps a server code and when it builds the blank-code error for transport failures. The strings passed to Preconditions.checkNotNullExpressionValue still read "ReturnCodeType.getByString(returnCode)" and "ReturnCodeType.getByString(\"\")". Those strings only surface when the mapping returns null, but a message that names a type that is gone sends the reader to the wrong place. The fix is to make the text match the real expression. The "StringUtil.getServiceErr…" message is a separate matter, and I am leaving it alone.

The success entry point is declared with @Override as onResult. Other request classes in this rename are moving to the new callback shapes, for example typed onResponse parameters in place of Object. I expect the base contract names the success hook onSuccess, but I still need to confirm that against the parent type. I will rename the method rather than keep an onResult forwarder. A leftover override would either stop compiling or quietly never be called, and then success results would be lost without any error.

The bodies stay as they are. Null results, blank codes, mapped codes passed through unchanged to listener.onError, and the server-message-or-generic-text choice all behave as before. A test should drive a success entity through onSuccess and check that the listener sees the same outcome as before. It should also trigger the transport error path and assert that onError receives ReturnCode.getByString("") together with the service error message. I still need to check for any remaining callers of onResult.